The listing survey screen no longer builds, because the components and models it uses have changed their APIs. The survey response now exposes its name and questions through getters. Several survey item constructors have renamed parameters. The survey request takes selected choices under a different argument. Validity is now a read-only property rather than a function, in line with the filter items. The survey view model needs to be brought in line with these APIs so the screen compiles again, while keeping exactly the same items, answers and submit-button behaviour users see today.

Right now `buildItems` starts with a spacer and a title label. Then, for each question, it adds a spacer and one item chosen by `SurveyMapper.SurveyInputType.getType`. If the input type is not recognised, it adds nothing after that spacer. Each item's callback writes a `SurveyRequest` into `uiState.surveyAnswers`, keyed by question id, and pushes an updated state. Separately, the active-state check walks the answers and turns `isActive` on as soon as one answer reports itself valid. All of that logic is fine. What breaks is the call sites. They still read `response.name` and `response.questions`, call `isValid()`, and pass named arguments that the item classes no longer accept.

The fix is purely mechanical. I read the title and the question list through `getName()` and `getQuestions()`. I rename the named arguments: `labelText` becomes `label` for both the numbers radio and smile radio items, `hint` becomes `placeholder` on `TextFieldItem`, `data` becomes `list` on `TextChoicesItem` and `items` on `RadioGroupItem`, and `text` becomes `name` on `RadioData`. The text-choices callback now passes its selection as `answers` instead of `choiceId`. Finally, `isValid` is read as a property. That last point matches the filter classes, which now override `isValid` as a getter-backed `val`. The survey request's validity probably follows the same shape, but I should confirm how `SurveyRequest` declares it.

I'm keeping named arguments instead of switching to positional ones. Positional arguments would sidestep the renames, but they would silently swap values if the parameter order ever changes, for example placeholder and text on `TextFieldItem`. I'm also not restructuring the `when` block or the shared answer-update code, even though it repeats. Mixing a refactor into an API-alignment change would make any regression harder to track down.

There are a few edge cases to watch. The spacer before an unrecognised input type must still be added. The `answers` argument for text choices needs to take whatever type `selected` has now, and I need to check whether it expects a single id or a collection. The early `return@forEach` only skips to the next entry rather than stopping the loop, so `isActive` stays true once it is set. A test should build items from a response that covers every input type plus one unknown type. It should check the order and count of items, including that lone spacer. It should trigger each callback and confirm the stored `SurveyRequest`. It should also confirm that the submit state becomes active only when at least one answer is valid.